The shared view binding used by the customer support and creations screens has a meaningless name, f_2. That makes the support activity and its click handlers hard to read and maintain. It should carry a descriptive name that says which screens use it, with behaviour unchanged.

Right now CustomerSupportActivity keeps a public f_2 binding. It builds that binding from the inflated ConstraintLayout, a text view, an edit field, the same root layout a second time, and the toolbar. CreationActivity builds the same class from a LinearLayout root, an ad container, a tab layout, a toolbar and a view pager. So f_2 is a plain five-view holder shared by two screens, and its name says nothing about that. I'll rename it to CreationSupportBinding, which names both users. I'll keep the package so imports only change in name, and I'll leave the field names b, c, d, f and g as they are, so no access sites need rewriting.

Every reference has to move together: the import, field and constructor in this activity, CreationActivity's import, field, getBinding and constructor call, and the fully qualified uses in SupportClickListener. Other places probably also refer to f_2, so I still need to search the project for them. A rename like this shouldn't change behaviour. The check is that the build passes, and that the support screen still inflates, shows its toolbar and runs its click actions as before.